In the attention/collection screen, when loading a page of threads fails, the page counter still moves forward as if the load had worked. The next load or retry then skips a page. After a failed request, paging should stay where it was before the attempt.

Before the request starts, the loading method snapshots tabType into requestTab. In both update() callbacks, a failed msgBag makes the code show tipMessage and return early. A comment there says that on failure nothing is cleared and page and isNoMore keep their last values. That holds for the list contents. But page is probably advanced before or while the request is built, since the failure path leaves it advanced. Retrying after an error then requests the next page, and a page of results is silently lost.

I'll take a snapshot of page into a final local, lastPage, next to requestTab. Both failure branches, the LOAD case and the later callback, will restore it before showing the tip. Restoring in the callback is simpler than moving the increment to the success path, and it leaves the success path alone. A test should fail a load, retry it, and check that the same page number is requested again. It should also check that page is unchanged after a failure in either branch.